The comment and site-list adapters carry small bits of clutter. Some locals only copy a field once before it is read. One local name starts with capital letters, like a type name. One parse guards against a null that was already ruled out, and one label string is built and never used. Tidy these up so the binding code reads plainly, without changing what any row shows.

In the comment adapter, ispraise is copied from model.ispraise and then read once to choose between up_press and community_up. Both branches set the icon, so a recycled row gets reset either way, and reading the field directly keeps that. The photo-strip LinearLayout is called LLCommentPto, which looks like a type, so I'll rename it to llCommentPto where it is declared and in the two places it is set to GONE or VISIBLE. The picture-splitting logic stays as it is.

The same kind of cleanup fits the related adapters. In SiteListAdapter, subsidy is set to "" and then overwritten at once, and isauto and icon are one-use copies. The rating branch already sets the rating to 5 when score is null, empty or "null", so the data.score==null?"0" guard inside parseFloat can never fire. startingRestriction is built from data.startingRestriction plus the parking price and never read. Once I drop it, the field in AllSiteInfo probably has no other readers, but I need to check that before I remove it, because JSON mapping may still list it. In discountAdapter, timeToString can take a clearer parameter name and return the formatted string directly. Nothing should change in behaviour. A test for the comment adapter should bind a praised row and then an unpraised row to the same holder and check that the icon and photo-strip visibility change each time.